The adapter field in DownloadedView is misspelled `_listAdpter`, and DownloadingView has the same typo. Other names nearby are also misleading, such as a ViewPager local in the user-info screen that is named after another screen. Rename these identifiers so the code reads correctly and is easier to search. Behaviour must not change.

In DownloadedView the private field holding the DownloadedListItemAdapter is called `_listAdpter`. It is assigned in the constructor, passed to `_list.setAdapter`, and used again when a DOWNLOADED_DATA_CHANGED event refills `_listData` and calls `notifyDataSetChanged`. Nothing is broken. The misspelling just makes the field hard to find with a search for "Adapter", and DownloadingView repeats it. I'm renaming it to `_listAdapter` at every use in both views. The field is private, so the rename stays inside each class. In FixUserInfomationActivity I'll also rename the ViewPager local to match its `vp_fixUserInfo` id.

I'm not going to rename the FixUserInfomationTabAdpter class or the "Infomation" spelling in this pass. Those names are probably referenced from other files or the manifest, and changing them is a wider job that needs its own check. This is a pure rename, so there is no logic to test. The real check is that everything still compiles and that the downloaded list still refreshes after a data-changed event.